The answer-mode screen can't save the new listening schedule. Today the presenter's add and update take older fields: name, type, start/end time, content, remark, tag, creator and status. Those don't match the contract, and they don't match what the screen now collects. Answer mode should be saved per identity. It needs a time type, a listen type, and separate start and end times for morning, afternoon and night. Both creating and editing a record should send exactly those values.

Right now answerModeAdd in the presenter takes name, type, startTime, endTime, content, remark, tagId, creator and status. answerModeUpdate takes id plus most of the same fields. Both pass everything straight through to MinManager in the same order, and the comment says nothing is validated here. The contract interface is being redefined so both methods are keyed by identityId. Both then take timeType, listenType and three start/end pairs: mor, aft and nig. The presenter has to implement those exact signatures or it won't compile against the contract. So I'm changing both overrides to the new nine-string parameter list. Update is no longer keyed by a separate record id, so identityId takes the place of id there too.

I'm keeping the pass-through shape: arguments go to MinManager unchanged and in order, with no validation added. MinManager's answerModeAdd and answerModeUpdate probably need matching signatures, and the network request behind them needs the new field names; I still need to check those. Since every parameter is a String, a swapped pair like aftStartTime/aftEndTime would compile silently. A test should pin down that each argument reaches MinManager in the right position for both add and update. The contract's getAnswerMode now takes userId, so its implementation and call sites also need a look.